The app now has two premium screens, one for users in the US and one for everyone else. Each has its own data-binding layout. The central binding mapper does not know about either layout. Inflating them through the data-binding utilities therefore yields no binding, and looking up their layout ids by tag fails, so neither premium activity can get its views. Both layouts need to be registered the same way as every other bound layout, so that each premium screen inflates and binds correctly. Existing layouts must keep resolving exactly as they do now.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private integer constant. The constants run contiguously up to LAYOUT_FRAGMENTSLIDEIMAGEPROFILEPACK at 106. getDataBinder looks up the layout id, switches on the constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and then constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The doc comment says index 0 is reserved because SparseIntArray.get returns 0 for a missing key, and both getDataBinder methods treat 0 as "not handled here". A separate InnerLayoutIdLookup.sKeys HashMap goes the other way, from tag string back to layout id.

activity_premium_nonus and activity_premium_us are not registered anywhere in this mapper. A lookup for either one gets 0, so the mapper reports them as unhandled and the premium activities receive no binding. The fix is to register both layouts in every structure that already lists the others. Building these bindings by hand in the activities would bypass the mapper and break consistency with the rest of the app, so I am not doing that.

I am giving them the next free constants, 107 and 108, after the current highest value. This keeps the values unique and nonzero, so the reserved-zero rule still holds, and no existing constant moves. I am also raising the initial capacity of the SparseIntArray and of sKeys from 106 to 108 so both match the new entry count. These capacities are only sizing hints, but keeping them accurate matches how the file is kept. The new put calls and the new switch cases go next to the neighbouring entries. In a switch and a hash map, order has no effect on behaviour.

Each new case checks its own tag: "layout/activity_premium_nonus_0" and "layout/activity_premium_us_0". On a mismatch it throws with the same message pattern the other cases use, so a stale or wrong layout fails loudly instead of binding the wrong class. One thing still needs checking. I am passing (view, component) to ActivityPremiumNonusBindingImpl and ActivityPremiumUsBindingImpl, but the neighbouring FragmentSlideImageProfilePackBindingImpl case passes (component, view). The argument order has to match the constructors those two classes actually declare. I also need to confirm that neither layout has a merge root, which would need handling in the View[] overload. That is probably not the case for activity layouts.

Outside this file, the two BindingImpl classes, their base binding classes and both layout resources must exist with those names. Each layout also needs to be wrapped for data binding so that its root carries the "_0" tag. Each premium activity then has to obtain its binding through the data-binding utilities, or through the generated binding's inflate method, so that the request reaches this mapper.

A test should inflate each premium layout through DataBindingUtil and assert that the result is non-null and an instance of the matching BindingImpl. It should also check that getLayoutId returns the correct R.layout id for each new tag string. Running the same inflation check on an existing layout such as fragment_saved guards against the new constants colliding with old ones, and a view carrying the wrong tag should produce the IllegalArgumentException.